The verification screen's base activity still hands out its failure tracker as the old SDK fail-manager type. The auth manager now keeps a PinLockGuard, so the two no longer line up. Screens need that guard to show fail counts and lock time.

Today the base activity imports AuthFailManager from an internal SDK package. Its getAuthFailManager declares that type while simply returning manager.getAuthFailManager(). The manager's field and getter now carry a PinLockGuard, so the declared type no longer matches what is returned. I could cast or wrap the guard in the old type. Retyping the accessor to PinLockGuard is simpler and keeps one object behind both paths. The method reads through the manager on every call, so after resetFailManager it still returns the fresh guard instead of a stale one. I also rename getUserId to getUserId_2. The reason is unclear from this file, possibly to avoid clashing with a same-named method in subclasses. Every caller of the old name needs a look.

The failure dialog in UserVerificationActivity reads getFailCount(), maxFailCount and lockTimeMinutes through this accessor, so PinLockGuard must expose all three. Other callers of getAuthFailManager that expect the old type's methods also need checking. A test should pin down three things. First, getAuthFailManager returns the same instance the manager holds, including after resetFailManager. Second, the dialog text uses the guard's count, limit and minutes. Third, getUserId_2 returns the manager's user id.